The code casts values to types they already have. findViewById and inflate results get cast to View, getFristList(), getSecondList(), getThirdList() and getFourList() elements get cast to ProductResourceBean, and a View parameter gets cast to View. These casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings in static analysis and the IDE, and hide the casts that really narrow a type. I want these redundant casts gone in DiscoveryHomeFragment and the similar adapters, view holders and click listeners, with no change in behaviour.

In DiscoveryHomeFragment's view setup, the four horizontal dividers (firstDivider through fourthDivider) are assigned from rootView.findViewById with an explicit (View) cast. That method already returns View, so the cast is redundant. In onItemClick, each of the four grid branches looks up a ProductResourceBean through pageData's level beans (getFristList, getSecondList, getThirdList, getFourList) and casts the element to ProductResourceBean. If those lists are declared as List<ProductResourceBean>, which is probably so, get(position) already yields that type and the cast adds nothing. I should confirm the generic declarations on the level bean classes before dropping the casts. If any of them is a raw List, removing its cast would fail to compile.

The work is removing the casts. The need comes from warning noise. A redundant cast on a View makes a reader wonder whether some narrowing happens, and it dilutes the casts that matter, such as the (TextView) and (RelativeLayout) casts beside them. Those narrowing casts must stay, because the declared fields need the subtype. I am not switching to a generic findViewById or changing the field types. That would be a wider refactor touching more than the warnings, and the target API level may not offer it anyway.

The same pattern appears elsewhere. ProductHomePageMoreItemClickListener casts getFristList().get(position) the same way. View holders and adapters such as FriendsCircleBaseViewHolder$ViewReplayHolder, AttachmentGridAdapter and HomeWorkTeacherTaskListAdapter cast findViewById results to View. QuestionnaireTopicAdapter, QuestionnaireTopicOptionAdapter, PublishTaskListAdapter, ProductQualityListAdapter and ProductReCommentListAdapter cast inflater.inflate results to View. ClassScheduleGridFragment.onTouch casts its View parameter to View. Each gets the same treatment. The inflate calls with numeric layout ids keep their arguments unchanged. I only strip the cast.

Edge cases are few, since this is purely a source-level change. Nothing else in onItemClick changes. The empty-list early returns, the ebook and apk handling, and the animatingView visibility logic all stay as they are. The only risk is compile-time. If a list or field type is not what I assume, the build breaks instead of misbehaving, so a full compile is the real check. I leave existing oddities alone, including the "Frist" spelling and the comments about hidden cells being restored by fragmentVisiable. They are outside this cleanup.

There is nothing new to test. Passing the build, plus the static analysis no longer flagging redundant casts in these files, confirms the change. A quick manual check of tapping items in each discovery grid, and inflating rows in the touched adapters, confirms identical behaviour. Because the removed casts were identity casts, bytecode behaviour is the same.